Network-printed receipts show the wrong payment breakdown when a "other way" payment (bank types 4 to 9) is combined with the member's stored balance or points. For example, 10.00 paid another way plus 5.00 from balance prints as a plain other-way payment, with no balance line and the wrong total. The combined-payment lines should appear for all of these bank types, and a plain other-way line should print only when no balance or points were used. The settlement summary's revoked-count line also checks the wrong field to decide whether to print.

The receipt text is built from a chain of `bankType` checks. In the first group, any `bankType` from "4" to "9" goes straight to the plain "other way" branch. That branch sets `carditem` to `other_way_pay`, `orderList` to `acquirer_other` and `cash` to `model.transAmount`, and it never looks at `mb_deposit_csm_amt` or `mb_point_csm_value`. Further down, the branches that print the stored-value addition and the points addition also test `bankType` "4" to "9". Those branches apparently sit later in the same decision path, so a mixed payment is caught by the plain branch first and never reaches them.

The combined branches have a second fault. Their amount checks, `Double.valueOf(model.mb_deposit_csm_amt) > 0` and the same check on `mb_point_csm_value`, are joined only to the `bankType.equals("9")` term. Java's `&&` binds tighter than `||`, so types "4" to "8" pass the check whatever the amount, and only "9" is guarded. The fix is to wrap the whole bank-type disjunction in parentheses and apply the amount test to all six types. The plain branch gets a matching guard: it applies only when both the deposit and the point values are zero. I could reorder the branches so the mixed cases are tested first. But the ordering is shared with the WeChat and Alipay cases, and a guard on the plain branch states the intent without moving any code.

There are edge cases. `Double.valueOf` throws on null, empty or "null". It is now evaluated for every type 4 to 9 in the plain branch, where before it ran only for "9" in the combined branches. I still need to check that these two fields always hold a number, probably "0" by default, for ordinary other-way payments. If both a deposit and points are present, the plain branch is skipped and the deposit branch is reached first. That matches how the other payment types appear to be ordered, but it is worth confirming. A transaction with types 4 to 9 and zero deposit and zero points must still print exactly as it does now.

The settlement summary has a separate copy-and-paste slip. The revoked-count line checks `"null".equals(model.trade_count)` but prints `model.cancel_count`. A literal "null" cancel count would then print, while a "null" trade count would wrongly hide a real cancel count. The check should test `cancel_count`, like the two checks next to it.

The receipt test should cover the mixed case through `PosPrinterManager.getNetPrintData`. It should take a cashier receipt with `bankType` "4", `transAmount` "10.00" and `mb_deposit_csm_amt` "500", stored in cents. It should assert that the output contains the other-way amount "其他方式10.00", the stored-value addition "储值5" and the combined total "15.0". The existing assertions for the ordinary receipt, settlement, coupon and detail printouts should keep passing, which shows the plain path is unchanged. A points case and a revoked-count case would be useful as well.